The slide animations in the log overlay's show1() and hide() store their TranslateAnimation in a local variable spelled "transrate". The same misspelling shows up in the tweet panel's show and hide code. Readers who search for "translate" miss these spots, and the typo looks careless. The log overlay should use the correctly spelled name, matching the spelling cleanup elsewhere in the codebase. The 250 ms durations, fill-after settings and listener behaviour must not change.

In show1(), the code builds a TranslateAnimation that slides the layout down from -layout.getHeight() to 0. In hide(), the animation slides it from 0 up to -layout.getHeight(). Both use a 250 ms duration with fill-after and fill enabled, attach an AnimationListener, then call layout.setAnimation. In both methods the animation lives in a local named "transrate". It is a misspelling and nothing else. The name is method-local, so it is not part of the class's interface.

The fix is a pure rename to "translate" inside each method: the declaration, the three setter calls, setAnimationListener and the setAnimation call. I'm keeping the name close to the type's name rather than something like "anim" so it lines up with the tweet panel code, where I'm making the same rename. Each local is scoped to its own method, so I rename each one on its own and nothing can collide. The anonymous listener bodies never refer to the variable; they use the Animation parameter they are given. That means the isAnime, phase and visible updates are untouched, and so is the listView.setSelection call in onAnimationStart.

Behaviour doesn't change, so no new test is needed. The check is that the file compiles and the overlay still slides in and out the same way. I'll also search the class for any leftover "transrate" in case a third method uses the same pattern.